The wallet items list screen no longer fits the code around it. The view model now exposes its state under different names: a data state carrying a title and wallet items, plus empty and error states, with no loading state. The screen's analytics, base activity and list adapter have also moved to newer APIs. The screen has to match again. It should show the wallet's items when there are any. With no items, it should show the category's empty placeholder, image and message together with the category title. On an error, it should show the placeholder. A test should cover the empty active-tickets case.

Today the activity extends CytadexActivity2 and builds an AnalyticsRecorder through analyticsRecorderDelegate. It loads the empty-wallet image with DrawableLoader. It hands both the items adapter and the empty-state item to the RecyclerView through a method called t0, whose name is unclear. Its state handling matches on UiState.List, reading walletTitle and itemAdapterItems, and on UiState.Loading, which sets the title from the state before showing the placeholder. Empty takes its title from the category, not the state, and then calls updateEmptyState.

The view model no longer has those shapes. It exposes uiState directly as a StateFlow<UiState>. Its states are Data, with title and walletItems, then Empty, then Error. The items behind it live in itemsState, and refreshWalletItems is now refresh. The adapter now takes a LifecycleAnalyticsFlow rather than the old recorder, and the analytics helpers moved as well. So the when branches, the property reads and the recorder type all stop matching, and the screen has to follow.

For analytics I'll use createAnalyticsFlow with a dedicated key, AnalyticsFlowKey.WALLET_ITEMS_LIST_ACTIVITY. That way the screen's events land in their own flow rather than an unnamed one. The field stays the analyticsRecorder the screen passes to WalletItemsAdapter, so the wiring to rows is unchanged. The base class becomes CytadexActivity. For the category extra, I'll import getParcelableExtraCompat under the alias getTypedExtra so the lazy category lookup keeps reading the same way. For adapters, I'll drop t0 and assign recyclerView.adapter directly, which is plain RecyclerView and clearer. For the image, AppCompatResources.getDrawable replaces DrawableLoader. It is the standard way to resolve a drawable, including vectors, against the activity's theme.

On the edge cases: the Data branch still builds a fresh adapter on every emission, which the existing comment calls out. The Error branch only shows the placeholder and does not touch the title, so the title stays whatever it was before. That differs from the old Loading branch, which set a title from the state. The Empty branch keeps its category-based title, so the empty screen's title doesn't depend on the state carrying one. AppCompatResources.getDrawable is nullable, and EmptyStateItem gets whatever it returns. The test checks that the image is present. The view model's comment says the initial value is Empty with the default title, or Error without a category. So the first thing the user probably sees for a valid category is the empty placeholder until items arrive.

Other code has to line up with this. AnalyticsFlowKey needs the new key. WalletItemsAdapter has to take the list of WalletItem and the LifecycleAnalyticsFlow, and it renders each row as a ListItemView titled by the item. Wherever the activity calls the view model to load or register for updates still needs a look, since refreshWalletItems is now refresh. The view model also has enableWalletUpdates, which stores the category and registers the receiver. The purchase bottom sheet is moving to LifecycleAnalyticsFlow in the same sweep.

The test should build the activity under Robolectric with WalletCategory.ACTIVE as the category extra. It should idle the main looper until the title becomes the active-tickets title, or give up after a bounded number of tries. Then it should check three things. The RecyclerView's adapter is an EmptyStateItem whose title is wallet_active_tickets_empty. The activity title is wallet_active_tickets_title. The image is not null. Together these cover the Empty branch, the direct adapter assignment and the drawable loading.